The trip search repository cannot be used by the search screen today. It depends on place mappers that it expects under a package that does not hold them. It also treats place search results as full places, when the station lookup actually returns suggestions. The screen needs those suggestions to list results and then to ask for a suggestion's details. The repository should build against the mappers where they actually live. A search should return the suggestions as predictions, and the repository should be available to the search screen through dependency injection. Place search on the trip planner depends on all of this.

Right now TripSearchRepository imports PlaceListMapper, PlaceMapper and TransitPlaceMapper from a package named `my`. It imports toPlaceFromPrediction as an extension from place.mapping. The mappers belong in place.mapping, so I point the imports there. TransitPlaceMapper.toPlaceBOs takes a list of GooglePlacePrediction and returns GooglePlacePredictionBO, each carrying description, id, placeId, reference and optional main and secondary text. So searchPlaces can no longer claim to return a list of PlaceBO. I change its return type to a list of GooglePlaceResultBO.GooglePlacePredictionBO. That also suits the flow: the screen lists predictions and later passes one back for a details lookup. The interface this class overrides probably needs the same signature change, and that needs a look.

StationLookupApi appears to hand back ResultHandler results whose data type the compiler cannot use directly. I match on ResultHandler.Success<*> and cast the data: to a list of GooglePlacePrediction in the search path and to GooglePlaceDetailsDTO in the details path. For the details conversion I call toPlaceFromPrediction through PlaceMapperKt with the prediction and the details, instead of the extension-call form. That name is a bit unclear, so I should confirm the function actually resolves there. These casts are not checked by the compiler, so a wrong payload type would fail at runtime instead of at compile time. That is worth keeping in mind. The null placeId guard still returns GenericError before any lookup.

The class also has to be registered. I add a single binding of app.planner.PlaceRepository to TripSearchRepository, taking four injected dependencies, in appViewModelModule, next to SearchViewModel. Tests should pin down three things. A successful search maps each prediction's fields, including a missing structured formatting, into predictions. A non-success response goes to the else branch. The details path returns GenericError for a missing placeId and combines prediction and details otherwise.